The banner holders, including FeedBannerHolder, subclass the convenientbanner library through names like d.b_2 and override methods called a and b. Nobody can tell what these do. They should use the library's readable holder base class and lifecycle method names so the code is maintainable and matches the library's documented API.

FeedBannerHolder extends com.bigkoo.convenientbanner.d.b_2<DataFeed>. It overrides a(View), which looks up the R.id.image ImageView. It also overrides b(DataFeed), which loads feed.getIcon() through ImageLoader and attaches a click listener. The names say nothing about when the banner calls them. I want the class to extend com.bigkoo.convenientbanner.holder.Holder<DataFeed> and to override initView and updateUI instead. Both bodies stay exactly as they are. This is a rename, not a behaviour change.

It only works if it is done everywhere at once. The @Override annotations and the superclass name must match the library the project compiles against. So StringBannerHolder and GoodsBannerHolder need the same treatment. So do the CBViewHolderCreator anonymous classes in GoodsDetailHeader and GoodsListHeader, with createHolder and getLayoutId, and the banner calls setPages, setPageIndicator, setPageIndicatorAlign, setCanLoop, startTurning, stopTurning and setOnItemClickListener. Any other callers still need a look. A build check is the real test. After that, a quick check that the feed banner still shows icons and still handles clicks.